Several stored view settings are reached through names that say the wrong thing. The value reached as "last page" is really the configured default spacing, "page count" is really the background color, and "mark index" is really the highlight color. Anyone reading the table, row and cell handling in the session decoder or the margin painting is misled about what is being passed. The values should be reached under names that match what they hold, and rendering and decoding should behave exactly as before.

Today the view setup in ViewController copies three values from the config into DocumentController. It stores getDefaultSpacing() through setLastPage, getBackgroundColor() through setPageCount and getHighlightColor() through setMarkIndex. The readers keep those wrong names. In SessionCodec, case 44 fills a missing index63 from getLastPage. Cases 45 and 46 open a default segment with getLastPage as the spacing when no table is open. The ContentPane is built with getPageCount as its last argument. The view setup even carries a comment explaining that the value stored as "page count" really comes from the background color. Nothing is computed wrongly. The names are simply false, and that is a trap for the next person who edits this code.

I want to rename the fields and their bridge getters and setters in DocumentController to match their source: defaultSpacing, backgroundColor and highlightColor. Then I update every caller. I could instead have the callers read DocumentController.getConfig directly. However, these fields are snapshots taken at setup time, so reading the live config could change behavior if the config is touched later. A pure rename keeps the stored copies and the exact same values.

This has to cover every user of the old accessors: SessionCodec's three spacing sites and the ContentPane argument, ViewController's setup and paint code, and SearchStarter's Rgb construction, which uses the highlight color. Other callers probably exist, so I still need a project-wide search for getLastPage, getPageCount and getMarkIndex to confirm none remain. A test should pin down two things. The spacing passed to startSegment and used as the index63 default must equal the configured default spacing. The ContentPane must receive the configured background color.